The place rating screen has fallen out of step with the code around it and no longer builds. It still uses the old way of reading stored preferences, data-binding setters and view-model getters that the rest of the app has dropped, and raw observer types. I want it brought back in line, so the app compiles. It should keep its behaviour. Logged-in users can rate, and logged-out users get the warning. Tapping "more ratings" still opens the list, and view-model messages still appear in the warning dialog. The place detail tabs depend on this screen, so until it is fixed they cannot ship.

Today the fragment reads the login state through `PreferenceHelper.getInstance(...)`, imported from `app.dorrino.utils`. It binds with `setViewModel` and `setFragment`. It listens to `getMoreRatingsEvent()` and `getErrorEvent()` on `PlaceDetailRatingViewModel`, and it declares its observers as raw `Observer<ArrayList>` and `Observer<SingleEvent>`. The neighbouring screens are moving to a different vocabulary. `PlaceDetailOverviewFragment`, `MoreRatingActivity` and `FilterFragment` bind their view models through named setters and call `setLifecycleOwner(this)` instead of passing themselves in. They also type their observers. The new launcher test gets a `PreferenceHelper` from `app.dorrino.utils.general` through `PrefsProvider.getPreferences(context)`. So this fragment is probably just left behind on names that no longer line up.

I follow the same pattern here rather than add adapters or keep the old accessors alive. The access-token check becomes `PrefsProvider.getPreferences(...).contains("user_access_token")`. The binding gets `setPlaceDetailRatingViewModel` and `setLifecycleOwner(this)`. The two event sources become `getRatingDialogEvent()` and `getMessageEvent()`. The layout probably no longer declares a fragment variable, so anything in the XML that called fragment methods still needs a look. Setting the lifecycle owner also lets LiveData bound in the layout update on its own. Typing the observers as `ArrayList<Rating>` and `SingleEvent<String>` matches what the view model emits. I keep the existing `(String)` cast in the error observer.

The behaviour should stay put. The more-ratings observer acts only when the content is `Boolean.TRUE`, and it ignores null or false. The rating listener submits only when a token is stored. Otherwise it warns only for a nonzero rating, so the reset to 0 that follows does not pop a second dialog. The ratings observer checks only for null and then reads the list back from `getRatings().getValue()`. The error observer skips a null event. `getMessageEvent()` may carry messages other than errors, which is fine because they all end up in the same localized warning dialog. I still need to confirm that `PlaceDetailRatingFactories.create(place, true)` and the renamed getters exist with these exact names on the view model.

A test should cover three things. With a stored `user_access_token`, a rating change reaches `submitRating`. Without one, a nonzero rating shows the warning and the reset to zero shows nothing more. A message posted to `getMessageEvent()` shows the dialog, and a true event on `getRatingDialogEvent()` opens the ratings list while false does not. The launcher test already covers reads through the new preferences entry point in a similar way.